When invoices are loaded repeatedly in FundHoldingsViewModel, earlier loads keep running. With overlapping calls, whichever request finishes last sets the state, so stale results can overwrite fresh ones. A new load should supersede older ones, so only the latest request's outcome reaches the UI.

Right now loadInvoices simply calls viewModelScope.launch each time. That coroutine emits InvoicesState.Loading through contentChannel, awaits repo.fetchInvoice(fundId), and then publishes based on result.isSuccess. Nothing tracks earlier launches. If loadInvoices is called twice and the first fetch is slower, its result lands last and replaces the newer one. The doc comment even describes that behaviour. I'll keep a nullable Job field, cancel any previous job before starting, and store the new launch in it. That is cheaper than putting a mutex or a request counter around the state updates, and it also stops fetches nobody needs any more.

One caveat: cancellation is cooperative. It only takes effect once fetchInvoice suspends and the repository honours cancellation, which still needs a look. The doc comment must change to say the latest call wins. A test should start two overlapping loads, let the first one finish after the second, and assert that only the second result is emitted.